The snap-a-photo selfie screen cannot currently be built on the shared selfie view model. Its view model is public and has to extend the selfie base class from another package, but that base class is internal. The base class also keeps two separate error streams, and it calls the update repository's selfie-state lookup under a name that appears to be out of step with the repository. The base class should be extendable by public selfie screens. Errors should surface through a single stream the screen observes, and the continue logic should match the repository again.

BaseSelfieViewModel is declared internal. SelfieSnapAPhotoViewModel is public, is moving to Hilt with @HiltViewModel and @Inject, and extends it from another package, so the Kotlin rule against a public class exposing an internal supertype blocks it. Making the base class public is the least disruptive fix. The other option, marking the subclass internal, probably doesn't work for a Hilt-injected view model, and other selfie screens are likely to need the same access. The subclass now reaches the dependencies and the selfie id through getters such as getUploadSelfie(), getAssertVerificationResultIsMatch() and getSelfieId(), and it overrides onSelfieProcessed(). I still need to check that the base class exposes those members with matching signatures.

Error reporting is split right now. The class holds a private `errors` MutableLiveData and exposes it through getMutableErrors(). Meanwhile the generic exception catch branch and reportError write to `errorEvents`, so anything posted to one stream never reaches an observer of the other. I want a single stream, `mutableErrors`. I'll drop the private field and its getter and point both write sites at it. I still need to confirm where `mutableErrors` is declared and that no subclass still calls getMutableErrors(). getContinueAction calls updateRepository.getSelfieState(), and that probably no longer matches UpdateRepository, so I'll switch it to getUpdateSelfieState(). The exhaustive `when` over UpdateSelfieState stays unchanged.

The subclass declares its own `actions` property, and on the JVM its getter would clash with the base class's getActions(). Giving the subclass getter a distinct JvmName avoids that. Tests should check three things. A failed selfie capture and a generic exception during processing both land on the same observed error stream, with processing reset to false in the exception case. getContinueAction routes LoginRequired, UpdateSelfieRequired and ValidSelfie as before. The snap-a-photo subclass emits NavigateToNoMatch when the match assertion fails.